The abstract binding for the adapter_connect_method_list_item layout is named FileItemBinding, which does not match the layout it inflates. The binding class should be named after that layout, and the concrete item binding should keep compiling and behaving exactly as before.

Today SelectableItemBinding2 extends FileItemBinding, an abstract ViewDataBinding. That class holds the DeviceJobItemViewModel field and the public final view fields. Its inflate helpers load R.layout.adapter_connect_method_list_item, yet the class name and its comments speak of item_file. The abstract class is being renamed to AdapterConnectMethodListItemBinding, including its constructor, return types and casts. Once that happens, the old superclass name no longer resolves. So the only edit in this file is the extends clause.

I am not touching the implemented PositionClickHandler and PositionLongClickHandler interfaces or anything else in the class. The superclass constructor keeps its parameter order, so the views this subclass passes from its bindings array still land in the same fields. Other references to FileItemBinding across the project probably need the same rename, and I still need to look for them. A test should inflate the item and check that the binding is an AdapterConnectMethodListItemBinding with its views and click callbacks wired as before.